Callers of the server configuration and HTTP helpers use two sets of names for the same thing. Some use baseUrl/suffix/commonParams and fetch/getString, others use getServerUrl/urlExtension/getCommonParams and request/getObject. The logout request should use one consistent naming across the codebase so the helpers are easier to read and maintain.

Right now LogoutTask builds its URL from ServerConfig.baseUrl, ServerConfig.suffix and ServerConfig.commonParams. It then calls HttpClient.fetch and reads "StatusInfo" with getString before wrapping it in a LogoutResponse. The send-code runnable already uses getServerUrl and getCommonParams, so the project mixes two naming schemes for the same helpers. I'm settling on getServerUrl, pageExtension, getCommonParams, HttpClient.request and getJsonObject. The extension becomes pageExtension rather than suffix or urlExtension because it describes what it is. getJsonObject says that "StatusInfo" is a nested object, which getString hid.

This is purely a rename. The URL path, the order of the query string, and the fetch arguments (0, true, false) stay exactly as they are. UpdateCheckTask, the coupon tasks, PayTask2 and the send-code runnable need the same renames, and PayTask2's serverPath becomes serverId. Anything else still using the old names needs a look, or it won't compile. A test should check that the logout URL is byte-for-byte what it was and that a success or failure StatusInfo still sets resp.success as it does today.